Client-side copies of the mod's variables go stale or start empty. A player who joins a world sees default values until something on the server happens to change and sync them. After dying, the player's own variables are reset to defaults. After moving to another dimension, the player still has the previous dimension's world variables. Anything client-side that reads these variables, such as HUD elements or conditions, then shows wrong values. Player variables should survive death, and a player should receive up-to-date player, map and world variables when they log in, respawn or change dimension.

Right now the variables class registers one attachment, PLAYER_VARIABLES, built with AttachmentType.serializable around a fresh PlayerVariables. It also registers the two sync payloads during common setup. As the class comment describes, syncing happens only through markSyncDirty, which sends data at the end of a tick: player variables to their own player, map variables to everyone, and world variables to the players in that dimension. Nothing pushes state to a client that has just arrived. The client copy therefore only becomes correct once the server next marks something dirty.

There are two causes. The first is the attachment itself. Without copyOnDeath, NeoForge builds a new player entity on respawn and does not carry the attachment over, so the values are lost on the server side and not only on the client. Adding copyOnDeath() to the builder fixes that. The second cause is that nothing sends data on join, respawn or a dimension change. On respawn the client also gets a new player object, so its copy needs refreshing even when the server data survived.

I could call markSyncDirty on each variable set from these events. That would broadcast map variables to every player and world variables to the whole dimension only because one player joined, and it would wait for the tick end. A direct send to that one player is narrower and immediate. So I'll subscribe to PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one checks for a ServerPlayer and calls one private helper. The helper sends a PlayerVariablesSyncMessage with player.getData(PLAYER_VARIABLES), then SavedDataSyncMessage with type 0 for MapVariables.get and type 1 for WorldVariables.get, both from player.serverLevel(). The 0 and 1 discriminators have to match whatever SavedDataSyncMessage.handleData expects, so I'll check that. MapVariables.get probably resolves to the Overworld's data whatever level it receives, which fits the "kept by the Overworld" note. That also needs confirming. For a dimension change, the event fires after the player has moved, so serverLevel() should already be the destination. WorldVariables then goes out for the right dimension.

One edge case is the order of packets on the client. If a sync message arrives before the client has its player or level ready, the handler may drop it or throw. I'll make sure the handlers tolerate a null client player or level. I'll also update the class javadoc to say that login, respawn and dimension change each send all three sets. The PlayerEvent import is needed.

A test should check three things. A value set on a player stays the same after death and respawn, on both server and client. A fresh login shows the saved player, map and world values right away, before any other change triggers a sync. After moving between dimensions, the client's world variables match the destination dimension, not the origin, while map variables stay the same.